Other parts of the code, such as the person import, the summary columns and mail logging, need a few things from a person that Person only offers under other names, or not at all. They need to look a person up by id, get the code shown in a summary's person column, tell whether a person is archived and take them back into use, find the institution above the person's faculty, log a sent mail, and drop the cached course data. Without these, those callers cannot be written against Person cleanly.

Person already has most of the behaviour. getById(int) looks a person up through the cache, getCode gives the code, addMail records a mail in mailLogs, resetCaches clears courseCounts and personCourses, and getFaculty returns the faculty area. So I want thin methods that forward to these, named the way the callers use them: a lookup, a code formatter, a mail logger and a cache flush. I am not moving or renaming the existing methods, because other code probably still calls them. Most of the other classes changing alongside get the same kind of forwarding methods.

Two of the new methods carry some logic. The archived check wraps isArchived() in Boolean.TRUE.equals, so a null value counts as not archived rather than throwing. The institution is the top-level area of the faculty, through getTopLevel() on Area2. A person without a faculty would throw there, and so would formatting the code of an id that getById does not find. I keep these methods strict and do not swallow nulls. That is worth a look at the import and summary call sites.

Reactivation forwards to archive(). I need to check that archive() really clears the flag the way its doc says, and does not set it. The import depends on the archived check and reactivation undoing each other. Tests should pin exactly that: after taking an archived person back into use, the archived check returns false. They should also check that the institution of a person matches the top level of its faculty, that the code formatter returns getCode for an existing id, and that the flush empties the same caches as resetCaches.